Users who pick Arabic as the app language sometimes see English text, because new strings get added to the default resources without an Arabic translation. I want a check that catches any user-visible string lacking an Arabic version before it ships.

The app lets users choose a language, and the existing tests check that AppUtils.setLocale applies it; for a "LANGUAGE_ID" of "2" it gives "en". Nothing checks that the Arabic resource folder keeps up with the default one, so a missing key silently falls back to English. Lint's MissingTranslation check could cover this, but it is often turned off or ignored. A plain unit test next to the locale tests fails loudly in the normal test run.

I'll read every file in src/main/res/values and values-ar, relative to the module directory Robolectric runs from. I'll pull out the string names with a regex that skips entries marked translatable="false". That lookahead only catches the attribute when it comes right after name. Plurals and string-arrays are out of scope. Comparing the set difference to an empty set makes the failure message list exactly the untranslated keys.